Some monster ranged attacks are broken. Mobs whose attack id is 114 or 115 do not fire their missile. Every other id that reaches that branch fires a missile instead of its own effect, so the id 116 effect never appears. Separately, in the targeted projectile or effect routine, a mob facing left ends up with a facing value that the rest of the class does not use for left, which can throw off its sprite and anything else that reads that field. Attacks should fire the right projectile, and facing should stay consistent.

In the attack branch of Mob, the chain tests whether getSpriteDef().attackId is neither 114 nor 115 before calling Missile.spawn. That condition is inverted. Any id other than those two takes the missile path, including 116, so the later check for 116 and its EffectSpawner.spawn(84, target, 2) can never run. Ids 114 and 115, which are the ones meant to fire a missile, fall through and get no missile. I will flip the test so that only 114 or 115 spawn the Missile. That makes the 116 branch and whatever follows it reachable again.

In the targeted-effect block, facing is set to 0 when posX >= targetX and to 1 otherwise. Each spawn call then converts it with facing == 0 ? -1 : 1. The Missile offset above, (facing - 1) * 15, and probably other code as well, treat facing as -1 or 1, so storing 0 leaves the field in an odd state after this routine. I would rather store -1 directly and pass facing to EffectSpawner.spawn and ShotSpawner.spawn as it is. That is simpler than keeping the ternary at every call site, and the values the spawners receive do not change. I should still check the other readers of facing in the file for any that expect 0.

A test should check three things. A mob with attackId 114 or 115 spawns a missile. One with 116 spawns effect 84. A mob to the right of its target, or level with it (posX >= targetX), ends with facing -1, and the spawners get the same direction as before.